The version check that runs before sign-in (session check, applying the latest remote config, forced-update detection) is written against a LoginViewModel whose members no longer fit the login view model in use, which is LoginLauncher. Several names it uses, such as Logger and RemoteConfigApplier, are also not imported, so the task does not build. I want the check to run against LoginLauncher's own services and LiveData, with the same outcomes: session expiry navigates to the fallback page, and config failures, forced updates and API errors reach the error stream.

Right now VersionCheckTask reaches into LoginViewModel through djwClientEraNameService, _navigationEvent, _versionState.sessionExpiredTarget, storeConfigsLookup and _errorEvent. LoginLauncher exposes its dependencies differently. repositoryLazy and configLazy are declared as plain Object values built with LazyKt.lazy, errors go through errorLive, and screen changes go through screenStateLive. The neighbouring nearbyCarSearchCoroutine has already moved to LoginLauncher. So I retype the constructor parameter to LoginLauncher and add the imports that are missing: Logger from app.core, EraNameService, RemoteConfigApplier and RemoteConfigLookup.

Because the lazies are typed Object, I cast at each use: repositoryLazy to Lazy<EraNameService> and configLazy to Lazy<RemoteConfigLookup>. This follows the pattern nearbyCarSearchCoroutine uses for authManagerLazy and tokenLazy. I could instead add typed accessors on LoginLauncher. But keeping the casts local keeps this task consistent with its sibling and leaves LoginLauncher's fields alone. The cost is unchecked-cast warnings, and a ClassCastException if the Koin factory indices 24 and 25 ever point at other types. That is worth confirming in KoinFactory. For session expiry I post stateHolder.sorryUrl to screenStateLive. I still need to check where stateHolder comes from on LoginLauncher, probably stateLazy, and that it carries the URL the old sessionExpiredTarget held.

The control flow stays as it is. skipRemote bypasses only the session check. A false result from RemoteConfigApplier returns early with VersionInfoUpdateFailure. A required version newer than the app posts ForceAppUpdate. Any other exception becomes ApiError, and the catch block's cancellation handling stays untouched. Tests should pin four cases: an expired session posts sorryUrl and posts no error, a failed config apply posts VersionInfoUpdateFailure, a newer required version posts ForceAppUpdate, and a thrown exception posts ApiError while a cancellation posts nothing to errorLive.